During a game, pressing Back leaves the game straight away, even while the on-screen name keyboard is open. On a phone, Back first dismisses the keyboard. The game's keyboard should work the same way: the first Back hides it, and tapping a name row brings it back.

Right now onBackPressed looks first at Constants.FID, then at inMenu. If that isn't MENU, it sets FID to MENU and reloads the fragment, so a player in the middle of a game loses the game with one press even when all they wanted was to close the keyboard. My plan is to look up the fragment in R.id.content_frame first. If it is a GameFragment and its keyboard is showing, Back only hides the keyboard and returns. I'll add isKeyboardVisible and hideKeyboard on GameFragment so the activity doesn't have to poke at the fragment's views. Putting the check in the activity, ahead of the existing FID branches, leaves the menu-side behaviour alone. Tapping a name row should show the keyboard again, and GameFragment probably needs a look to confirm it already does that.

Some tests press Back once to get back to the menu. That will no longer be enough from a game, so they need a helper that keeps pressing until FID is MENU. One test should also pin down the new behaviour: Back hides viewKeyboard, llMatchView stays visible, and clicking llLastnameView shows the keyboard again.